In the meeting list, titles of meetings that are not status "1" sometimes appear in red while scrolling. This happens when a row that showed a status "1" meeting is reused. Only status "1" meetings should have a red title. Every other meeting should show its title in the normal text color, every time the row is drawn.

In getView, MeetingAdapter binds the meeting and calls binding.title.setTextColor(0xffff0000) only when meeting.getStatus() equals "1". Nothing is done for other statuses. The adapter probably reuses views and their bindings, since it keeps a binding per row. So a recycled row keeps the red from an earlier status "1" meeting. The fix is to set the title color on every bind. I could add an else branch that restores the default, but a single conditional expression makes it plain that both cases are handled. I use 0xff212121 for the non-"1" case. That should match the color set in the layout XML for the title, which I still need to confirm so that fresh and reused rows look the same.

The getStatus().equals("1") call is kept as it is, so a null status would still throw. That behavior is unchanged and outside this fix. A test should bind a status "1" meeting into a view, bind another status into the same reused view, and check that the title is no longer red.